After the dashboard is paused and resumed, for example by switching away from the app and coming back, the header slideshow on the home screen keeps advancing after the user leaves the landing page. A user who picks subcategories, such as Logistics and then Warehousing, should stay on the ports filter screen. Instead the slideshow can keep running in the background and disturb what is shown. Only one slideshow loop should ever run, and it should stop together with the landing page.

HeaderHomeFragment.showData runs on every resume and rebuilds the cards, the adapter and the slideshow loop each time. It posts the runnable on the handler again but never removes the callback posted by the earlier run. After a pause and resume there are two loops. The fragment probably cancels only one of them when the landing page goes away, so the other keeps firing and changes what the home screen shows. The simplest fix that fits how the code already works is to call handler?.removeCallbacks(runnable) at the start of showData. I prefer that to moving the loop setup to a one-time lifecycle hook. Rebuilding on resume is the documented behaviour, so I keep it and only make sure exactly one loop exists. I also update the doc comment to say this. The handler is nullable, and the safe call covers the first run, before anything has been posted.

To test it, DashboardTest needs to pause and resume the activity, so the launch helper has to hand back the ActivityController and not only the activity. I split openDashboard into a private launchDashboard that returns the controller, and openDashboard calls .get() on it, so existing callers stay the same. The new test launches, pauses and resumes, then picks "Logistics" and "Warehousing". It idles the main looper for six seconds, which should be long enough for a stray loop to fire. It then asserts that PortsFilterFragment is still the fragment shown in contentFrameHome.